The file manager leaks file connections whenever an operation fails partway. Opening a file for reading, refreshing attributes, reading attributes, resolving a child entry, copying a folder or a missing file, deleting, renaming and creating a folder can all leave the connection open after an error. Some of these never close it even when they succeed. On phones with a small limit on open file handles, a few failed operations can make later file access fail. Every operation should release its connection whether it succeeds or fails. Error messages and return values must stay as they are.

Almost every method in FileManager follows the same shape. It gets a FileConnection from openConnection (or from Connector.open for the root case) and does the work. Closing happens, if at all, as the last statement inside the try. In openInput the IOException is swallowed and null is returned. In readAttributes the catch is empty. In resolveChild the trace is printed. In each of these, the connection opened before the failure is simply dropped. delete2 closes only after a successful delete. rename2 and changeDirectory never call close at all, so they leak even when rename or mkdir succeeds. The copy routine throws its "Не могу скопировать папку" and "Файл не найден" exceptions right after inspecting fc, with the connection still open.

The root cause is mostly scoping. In most of these methods fc is declared inside the try, so neither a catch nor a finally can reach it. My first step is to hoist the declaration above the try and initialise it to null. That gives the cleanup code a handle and a null check for the case where openConnection itself threw.

Which cleanup form to use depends on each method's contract. refresh, delete2, rename2 and changeDirectory already declare throws Exception, so a finally that closes fc fits naturally, and an IOException from close can propagate. In delete2 I drop the in-try close and rely on the finally. openInput, readAttributes and resolveChild do not throw. They keep their success-path close (openInput has to close the connection before returning the stream). On failure they close from within the catch, wrapped in its own try that ignores IOException so the method still returns its value. In the copy routine I close fc just before each of the two throws rather than restructuring the whole method. Whether that routine already has broader cleanup for fc and the input stream is something I still need to check.

There are some edge cases to think about. With a finally in refresh, the success path may close and then the finally closes again. Under the Connection contract, closing an already closed connection should have no effect, but that is probably worth confirming on the target handsets. In the throwing methods, an IOException from close inside finally would replace the original exception and its Russian message. I accept that as rare but note it. In delete2 the null check on fc inside the try becomes meaningless once openConnection has returned, though it stays harmless. openInput must still return null on failure and must not hand back a stream whose connection is left open.

The same leak pattern exists outside this file. The sibling LocalFileSystem has the same refresh, fillAttributes and resolveChild shapes and needs the same hoisting and cleanup, plus its copy path. The stream sinks FileConnectionWriter and FileDataSink close their stream and connection only if flush succeeds. Their close methods should flush inside a try and close the stream and then the connection in a finally, so a failed flush does not strand either.

A test should use a fake FileConnection that counts opens and closes and can be told to throw from exists, create, openDataInputStream, delete, rename, mkdir, isDirectory or the size calls. For every public operation it should assert that each opened connection is closed, on both the success and the failure path. It should also check that openInput returns null on failure, that readAttributes and resolveChild return the entry rather than throwing, and that delete2, rename2, changeDirectory and the copy routine still throw the same messages. For the sinks, a flush that throws should still result in both the stream and the connection being closed.